The home-feed article cell crashes while binding when a list item's payload is not an ArticleBean. It can also show stale data from an earlier bind, and the author row stays hidden after a recycled cell moves into a list that shows authors. Binding needs to be crash-free and reflect only the current item.

In the bind method, `article` is a field that is assigned only when `listItem.data` is an ArticleBean. It is never cleared. The code then calls `TimeUtil.formatTime(article.publishTime)` no matter what. With a non-article payload on a fresh cell, that throws a null pointer exception. On a recycled cell it quietly shows the previous item's time, and the later `article != null` block rebinds the old article. I'm going to reset `article` to null at the start of each bind and put the time update behind an `article != null` check. A local variable would also work, but the rest of the cell probably reads the field, so clearing it is the smaller change.

There's a second problem. The user row is set to GONE when `adapter.showAuthor` is false, but nothing sets it back to VISIBLE. A recycled cell keeps the row hidden. I'll add the VISIBLE branch, still only when there is an adapter. When the adapter is null, visibility is left as it is.

Tests should cover three cases: binding a non-article item does not throw, rebinding a cell previously bound to an article no longer shows that article's time, and a showAuthor false→true rebind restores `userLayout`.